The welcome SDK's event stream misses several things that happen on its screens. Hosts listening through the event listener see no event when a screen opens or closes, or when the user moves on from a screen. They also see nothing when a screen asks whether to leave the flow, or which button the user picked in answer. Form screens need to report all of these in the same shape as today's screen events, so hosts can follow where users go and where they drop out.

Today the event helper class puts a screen into a data map under the "screen" key and passes it to sendEvent along with the module. A screen that wants to report opening, closing, continuing or an exit prompt has to build that call itself with the right Event constant, or skip it. The form screens being tested probably need these events, so I want small named helpers rather than copies of the map-building at each call site.

Opening, closing and continuing all reuse the existing screen-and-module overload of sendEvent, so their payload has the same shape as other screen events. For continuing I take the BaseActivity itself and ask it for getModule() and getScreenName(). A screen can then report that the user moved on without restating who it is. This means BaseActivity has to expose both methods, and I still need to check that. The exit prompt and its answer take the screen as a plain String, because the dialog may not map to a ScreenName. The answer also goes in the data map under a new "choice" key holding the label of the button the user pressed. Event must have SCREEN_OPENED, SCREEN_CLOSED, CONTINUE, EXIT_PROMPT and EXIT_CONFIRMED, and I need to confirm they exist.

A test should drive a form screen as the host would: open it, go on, and back out through the exit dialog. It should check that the listener receives each event with the right screen and module, and that the exit answer carries the chosen button under "choice".